The notepad list screen and its adapter tell date headers, notes and search results apart by the bare numbers 1, 2 and 3. The same numbers appear in dozens of places: building rows, deleting and updating them, detecting the search page, and registering layouts. Nothing ties them together, so a typo or a changed value in one place would quietly send a row to the wrong layout or the wrong model field. The browse-history and cloud classroom lists have the same problem. Each row kind should have one shared, readable name used everywhere, with no change in behaviour.

Right now NotepadListActivity builds rows with new MultiNotePadModel(1) for a date header, (2) for a note and (3) for a search result. It then branches on getItemType() == 1, 2 or 3 in every handler. The delete subscriber removes the matching type 2 or type 3 row and then drops a header that is directly followed by another header. The update subscriber swaps in the new notepadModel. onScrollable and onInVisible treat the list as the search page when the first row is type 3. updateNotepad, delete, the edit popup and onClickImg choose between notepadListModel and notepadResultModel by type. isHaveHead collects the dates of type 1 rows. NotepadListAdapter registers the three layouts with addItemType(1/2/3, ...) and switches on getItemViewType() in convert.

None of these numbers carries meaning by itself. The only hint is a comment in the adapter ("1: sticky date header, 2: note, 3: search result") and a few comments in the activity. The activity and the adapter have to agree on every value, and nothing enforces that. A reader of a line like getItemType() == 3 has to remember the mapping to see that it means the search page. That is the real problem: the coupling is implicit and spread across two classes.

I'll put named int constants for the three kinds on MultiNotePadModel itself and use them everywhere. The model is the right home because the activity creates model instances and the adapter is typed on the model, so both already depend on it. Putting them on the adapter would make the activity reach into the adapter just to build a row. An enum does not fit well, because BaseMultiItemQuickAdapter's addItemType and getItemViewType work on ints, and I would only be converting back and forth. Plain static final ints slot straight into the existing constructor and comparisons.

The numeric values are probably safest left as they are, 1, 2 and 3. Then even a stray literal somewhere I haven't touched keeps matching, and the change is purely a rename with no behaviour shift. One subtle spot is the adapter's convert. It tests for the note type and the header type, and lets everything else fall into the final else, which is where search results render. I keep that structure and only replace the literals. The header-collapsing loop in the delete subscriber compares row i and row i + 1 against the header type, and its i != size - 1 bound stays exactly as it is.

The cartoon browse history and cloud classroom screens use the same 1/2 pattern with MultiCartoonModel and MultiCloudClassRoomModel and their adapters, CartoonHistoryAdapter and CloudClassRoomAdapter. I'll give those models matching header and content constants and replace the literals in CartoonBrowseHistoryActivity, CloudClassRoomActivity and both adapters, so the convention is uniform. The other two model classes need the constant declarations. I still need to check the rest of the project for any remaining getItemType or getItemViewType comparisons against bare numbers.

A test should pin down that each constant maps to its intended layout in every adapter. It should also check that deleting a note from the home list removes that row and an orphaned header, and that deleting from search results removes the right result. It should confirm that an edit updates the correct model field for both row kinds, and that a list starting with a search result is still treated as the search page in the scroll and visibility callbacks. These behaviours should be identical before and after.